Some BaseActivity helpers have names that don't say what they do. getUserId_2 returns the older CommonUtil login's user id, which the older screens send as user_id. bindButterKnife just returns a page name. Rename both so callers can read their intent, without changing any behavior or request parameters.

In this screen, checkPassword and closeProtecte both get the user id from getUserId_2. checkPassword calls it twice: once for the user_id body parameter and once inside CommonUtil.getCode to build ptoken. The BaseActivity helper only returns CommonUtil.getUserId(this), and its doc comment already says it is the older login's id. The "_2" suffix hides that, so I'm renaming it getLegacyUserId, which matches the comment. I'm not inlining CommonUtil.getUserId at every call site because that would scatter the legacy-login dependency across many screens. One named method in the base class keeps it in a single place.

This is a pure rename. Every caller has to move together or the build breaks. That includes ProtectActivity, SuggestionDetailActivity, MessageActivity, and probably others I still need to grep for. bindButterKnife becomes getPageName in BaseActivity and in MainActivity's override. The parameter names and values are unchanged, so no test should see a difference. A test could pin down that the user_id and ptoken values for checkPassword stay as before.